The collection views, including CollectionSwipeBigBannerViewV2 and its sibling swipe, rolling and list-menu views, still import CollectionView from the top-level app package and type their view-template listener as HomeItemClickListener. CollectionView now belongs in app.ui, and the listener contract is moving to a more general event-handler type. These views need to follow both moves so that they keep compiling and the template listener can be set and read through the new type.

Right now this banner view imports app.CollectionView and stores its template listener in a HomeItemClickListener field. setViewTemplateListener forwards the value to dispatchView. In dispatchView's switch, case 10366 casts objArr[0] to HomeItemClickListener, assigns the field and calls updateViews(this), and case 1076 returns the field. getViewTemplate casts whatever dispatchView returns to HomeItemClickListener. The collection interface these views implement is probably being retyped so that its listener methods use BaseEventHandler2 and the interface itself lives in app.ui. If that is right, keeping the old types here would break the @Override signatures.

The fix is a straight type swap. The import moves to app.ui.CollectionView, and every HomeItemClickListener use in this class becomes BaseEventHandler2: the field, both override signatures and both casts. I won't add an adapter or keep an overload that takes the old type, because the sibling views are all being moved the same way and a second path would just split the contract. The dispatch codes and the updateViews refresh stay as they are. Anything downstream that reads viewTemplateListener, such as the adapter's click handling, still needs a check for whether it relied on methods that only HomeItemClickListener had. A test should confirm that a BaseEventHandler2 set through setViewTemplateListener comes back unchanged from getViewTemplate, and that setting it still refreshes the banners.